Several providers, including the epoxy ResourceIdProvider, return string resource ids as bare integer literals such as 2131886211. Nobody can tell which text they refer to, and they break silently when resources are regenerated. They should refer to the named string resources instead.

ResourceIdProvider's invoke switches on index and returns a boxed Integer for each case. Cases 0 and 2 through 6 are string ids written as raw numbers. The same literals turn up in other providers too: 2131886211 for "yes" and 2131886200 for "no". Hard-coding generated ids ties this code to one particular build of the resource table, and it hides meaning from readers. I'll import me.calvarex.chronos.R and replace each string literal with its R.string name: epoxy_label_focus, epoxy_label_more, answer_yes, epoxy_label_timer, epoxy_label_stopwatch and answer_no.

Cases 1 and 7 return 2131165325. That is not one of the string ids being named here, so I leave it as a literal for now rather than guess its resource name. The same pass goes over the alarm, home, startup, reminder-notifier and Compose button-label code so that answer_yes and answer_no are named the same way everywhere. A test should check that each index still returns the id of the named resource, and that the default branch's behaviour is unchanged.